Drivers' chat messages stop producing notifications once the app is closed or sent to the background. The service only posts the notification when it knows of a current screen and that screen is not the chat. With no screen known, or with the chat left as the last screen, the message is silently dropped. Users who are not looking at the app then miss what their driver writes. The chat message should be suppressed only while the chat screen is actually in front, and shown in every other case.

In `MyFirebaseMessagingService`, the posting logic casts the application context to `FenmetraApp` and then checks it for null. That check never fails, because the cast throws rather than returning null, so the `else` branch that notifies is dead. The live branch calls `notificationManager.notify` only when `FenmetraApp.getCurrentActivity()` is non-null, still holds an activity, and that activity is not a `ChatActivity`. `FenmetraApp` does nothing in `onActivityPaused`, so it keeps the activity that was last in front rather than the one in front now. After the user leaves the chat, the reference still points at a `ChatActivity` for as long as it stays reachable, and messages stay suppressed. When no activity was ever recorded, nothing is posted at all.

The simplest fix keeps the same mechanism and changes what it means. I will clear `currentActivity` in `onActivityPaused` so it reflects only the screen in front, and update the class comment to say so. Then the service posts unless the referenced activity is a `ChatActivity`. A null reference posts. A reference whose target was collected also posts, since `null instanceof ChatActivity` is false. The dead cast and its branch go away. I am probably relying on the resume callback to set the field again; that still needs a look.

In the service test, I will keep the `ActivityController` for the chat screen instead of calling `get()` straight away. That lets the test drive it through pause, stop and destroy, then send another driver message. The test should confirm that a notification now appears and that its intent carries the order pid, next to the existing check that a message arriving with the chat in front posts nothing.